The registration screen calls its helpers through short, opaque names such as `u.b`, `w.c()`, `g_2.a`, `ToastUtils.w`, the `e.*` callback types and `c_2.c().k(...)`. Nobody can tell what these do or which library they belong to. The screen also imports the main activity from a package path that no longer matches the other login screens.

I want this screen written against the real, readable APIs of the utility, HTTP, JSON and event-bus libraries it uses. Its behaviour must stay exactly the same, so the sign-up flow stays maintainable and builds alongside the login, password-reset and SMS-dialog screens.

Today `RegisterActivity` validates the phone number with `u.b(...)` and shows messages with `ToastUtils.w(...)`. It sends requests through `HttpClient` with an anonymous `f_2` whose `onResponse` takes an `e_2` and an `f0`. It reads the body via `response.b().I()` and parses it with `JsonUtils.getGson().i(...)`. Device info comes from `w.c()` and `i.b()`, and the stored UUID from `PrefUtils.getPrefs().i(...)`. Events go out through `c_2.c().k(...)`, and the countdown colours come from `g_2.a(...)`. The logic is fine; the naming is the problem. Every call site needs guesswork to understand, and none of it reads like the libraries the project actually depends on.

The sibling screens are getting the same treatment: `LoginActivity`, `SmsCodeDialog` and `ForgetPwdActivity` move to `RegexUtils`, `ColorUtils`, `RomUtils`, `ToastUtils.showShort` and the `okhttp3` types. LoginActivity also imports `MainActivity` from `ui.activity`, so `MainActivity` probably lives there now. This screen has to match, or it will stand out as the one file still using the old names and the old package path.

I map each opaque call one-to-one onto the public method it corresponds to:
- `u.b` becomes `RegexUtils.isMobileExact` and `ToastUtils.w` becomes `ToastUtils.showShort`.
- The callback types become `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`.
- `b()` and `I()` become `body()` and `string()`; Gson's `i` becomes `fromJson`, and the prefs `i` becomes `getString`.
- `w.a_2` and `c()` become `RomUtils.RomInfo` and `getName()`; `i.b()` becomes `DeviceUtils.getModel()`.
- The event bus calls become `EventBus.getDefault().post(...)`, and `g_2.a` becomes `ColorUtils.getColor`.
- The single `c.b.a.c.a_2.b(LoginRegisterActivity.class)` becomes `ActivityUtils.finishActivity`.

I considered keeping thin local wrappers with readable names over the existing calls, but that adds a layer that hides the library. Writing the library calls directly is simpler and matches the other screens.

The control flow must not move. Empty and malformed phone numbers still return before any request. The agreement checkbox, password and (when `loginPass` is false) SMS code checks keep their order and messages. The send-code path still dereferences the body without a null check, under the existing `@SuppressWarnings`, while the register path keeps its null check and the "网络异常" toast. On success the screen still stores the UUID and user id and clears the delete/logout flags. It then posts `UpdateUserInfoEvent` and either opens `MainActivity` or posts `LoginEvent`. Finally it finishes `LoginRegisterActivity` and itself. The 422 branch is untouched. I am treating `ToastUtils.w` as a short toast, which I believe is its meaning, but that is the one mapping I should double-check.

Beyond this file, the `MainActivity` package path and the `ResultCallback` method names used by `SmsCodeCountDownTimer` need a look. The SMS dialog's callback switches from `onComplete` to `onFinish`, so this screen's `onFinish` and `onTick` should line up with whatever the interface declares.

A test should pin down the following:
- A malformed number shows "请输入正确的手机号" and sends no request.
- An empty password or missing SMS code is rejected with the right toast.
- A successful register response posts `UpdateUserInfoEvent`, and then either navigates to `MainActivity` or posts `LoginEvent`.
- The register params include `device_platform` from the ROM name and `device_model` from the device model.
- The send-code button turns gray while counting down and returns to the primary colour, re-enabled, when the countdown ends.